When the sprite bank constructor hits a corrupt bank file (a negative sprite count, a negative name length, a name index past the count, a negative frame count, or an unknown frame format), it throws an IOException but leaves the URL connection's input stream and the gzip stream around it open. Only the wrong-magic path closes them today. A game that retries or loads many banks leaks a stream on every bad file. Every exit from the constructor should release the stream, whether loading succeeds, returns early or fails, and a test should prove it for each corrupt case.

The SpriteBank constructor opens the connection's input stream, wraps it in a GZIPInputStream and a DataInputStream, and then parses. The wrong-tag branch closes all three before returning. The count checks are different: they fail fast with IOException ("invalid sprite count", "invalid sprite name length", "invalid sprite index"), and an exception raised by readShort, readChar or the gzip layer propagates the same way. None of those paths closes anything. The cause is simply that closing is written inline on one path rather than guaranteed.

My plan is to put all the parsing, including the construction of the gzip stream itself, inside a try whose finally closes whatever has been opened. The gzip and data stream variables start as null before the try, so a header failure in GZIPInputStream still reaches the finally with the raw stream to close. I could add close calls before each throw, but that misses the exceptions thrown inside the read calls and has to be repeated for every new check. I will leave the explicit closes in the wrong-tag branch as they are. Closing them a second time in the finally should be harmless for these stream types. The format-byte check needs a look too: the fifth test case expects an unknown format byte to produce IOException, and I need to confirm the parser rejects it that way and does not silently skip it.

A temp file URL cannot show whether close was called, so the test needs a stream it can observe. I will split the gzip step out of the existing stream helper. Then I can add a helper that builds an in-memory URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream over the gzipped body, overriding close to set a flag in a one-element boolean array. No network or files are involved.

The existing corrupt-counts test becomes the place to pin this down. I will extend it to five cases. The new one has a valid name entry pointing at index 0, followed by a frame count of 1 and a format byte of 'x'. Every case also gets that trailing short and byte, so each body is long enough to reach the intended check. For each case the test asserts that the constructor throws IOException and that the closed flag is then true. That way the test covers both the failure mode and the cleanup, and any later early exit that skips the finally would be caught.